Editing the text field in the list-item layout and in the channel-row layout never reaches the bound model, and it can fail with a cast error. The two-way text callbacks assume every layout holds a header view model. Typed text should be written back to the model each layout really binds: the card model for list items, and the upload progress item's label for channel rows.

In AppLockManager's inverse-binding callback, case 2 reads the text from ListItemBinding2's textView. It then casts m.model to HeaderViewModel? and sets value. Case 3 does the same with ChannelRowBinding: it reads slot1 and casts slot3 to HeaderViewModel?. Those casts do not match what the layouts bind. The list item's model is probably a CardModel, and the channel row's slot3 probably holds an UploadProgressItem. So the safe-cast-free `as` either throws ClassCastException or the write-back goes nowhere. I'll cast case 2 to CardModel? and keep writing to value. For case 3 I'll import UploadProgressItem, cast slot3 to it and set label instead, since that is its editable text field. I still need to check that CardModel has an observable value and that label has a set method.

The other bindings also need to register AppLockManager as the text-watcher listener, or these cases never fire. ListItemBinding2 now creates new AppLockManager(this, 2). ChannelRowBinding casts slot4 to AppLockManager when it attaches the watcher. Null models are fine, because the ?. chain skips the write. A test should type into each field and assert that CardModel.value or UploadProgressItem.label updates without throwing.